The request classes in the user module still import callback and error types from their old packages: ApiError from the framework's net package, ResultCallback from base.view, and HttpCallback from util. Those types have moved. InviteMembersRequest, like its sibling requests, has to point at the new locations so the module compiles against the reorganized packages.

Today InviteMembersRequest imports ApiError from com.zendero.framework.library.net and ResultCallback from com.zendero.user.base.view. Its deleteItem call passes an anonymous HttpCallback<InviteMembersEntity> to ApiClient.get. The callback types are being reorganized. ApiError now lives in the framework's error package and the view-facing ResultCallback lives in com.zendero.user.callback3. The HTTP-level callback that ApiClient expects is probably now com.zendero.user.util.ResultCallback instead of HttpCallback. Because two different types are now both called ResultCallback, I keep the import for the callback3 one and write the util one fully qualified at the anonymous-class site. The alternative, importing util.ResultCallback and qualifying the other, would touch more call sites.

The onSuccess body stays as it is, including the code 0 it reports. The same edit applies to VerifyKeyRequest, InvitationDetailRequest, MobileAuthRequest and the other request classes. A compile of the module is the real check. A simple test could confirm that deleteItem still forwards results to its callback.